The reward ad templates call the dp-to-pixel conversion helper in `AndroidUtils` by several different names (`dipToPx`, `dip2px`). Callers should all go through one consistently named conversion, so that the sizing code stays uniform and does not break when the helper is consolidated.

In the horizontal image template's view setup, the score view is styled with a 4.36dp size. The value is converted through `AndroidUtils.dipToPx`. Other places in the project use `dip2px` for the same job: the guide dialog's corner radii do, and the base template layout's 15.3dp value uses `dipToPx`. The new base reward template class already uses `dp2px` for its rounding radii. So the settled name is `dp2px`, and this template should call it too. I'm only renaming the call. The context and the 4.36f argument stay exactly as they are, so the result should not change, provided `dp2px` rounds the same way the old helper did. I still need to check that.

I could keep the old names around as aliases, but that leaves the inconsistency in place. Instead I'll move every caller to `dp2px`, including `BaseTemplateLayout` and `RewardGuideDialog`. Then I'll search the project for any leftover `dipToPx` or `dip2px` calls before removing the old helpers. A test should confirm that the score view's style size and the template radii come out to the same pixel values at several display densities.